The video-list screen and the other activities subclass an opaque base type named k_2. Their toolbar setup is written as cryptic one-letter calls like a(toolbar), o().a(...) and o().c(true), and sharing goes through h.i.f.b.a. Nobody can tell what these do, so the screens are hard to maintain. They should read as standard AndroidX activity code with the same title, up-arrow and share behaviour.

Right now ListVideoActivity extends k_2 and sets up its toolbar through a(toolbar), then o().a(bucketName) and o().c(true). From how they are used, these are probably the support-action-bar setter, the title setter and the home-as-up flag. The share action builds its content Uri with h.i.f.b.a(context, getPackageName() + ".provider", file). The argument shape matches FileProvider.getUriForFile, so that is most likely what it is. None of these names tell a reader anything, and every screen repeats the same pattern. I want to rename to the real AndroidX API everywhere at once rather than wrap the short names in helpers. Helpers would keep k_2 as the base class and only hide the problem.

In this file I switch the base to AppCompatActivity and use setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The share Uri now comes from androidx.core.content.FileProvider.getUriForFile with the same authority string. The same swap applies to PrivateFolderActivity, the PIN-lock activities and MainActivity. MainActivity's drawer toggle type c becomes ActionBarDrawerToggle, and PinLockScreenPasswordActivity's o().d(true) becomes setDisplayShowHomeEnabled. The other short calls in this file, such as the i.d.b.b.a ad types, I leave as they are. A test should check that the toolbar shows the bucket name with an up arrow, and that sharing a video still produces a Uri under the ".provider" authority.